The scroll threads, list screens and menu cells call the same screen base class and the same title-bar and soft-key helpers under different names, even in two scroll threads that compute the same layout. This makes the code hard to follow and keeps the renamed classes from compiling together. Every caller should use one agreed name for each, and scrolling and layout should behave exactly as before.

ScrollThread2 stores its screen as a BaseScreen. It works out the usable list height as the canvas height minus two helpers from LayoutMetrics and minus one item height. The first helper is titleBarHeight, called with a null Graphics, the screen and two zeros. The second is softKeyBarHeight, called with a null Graphics, the screen and one zero. ScrollThread3 does the same sum with getTitleHeight and getSoftKeyHeight, so even the two scroll threads disagree on names. ChoiceGroup and ScrollThread3 are moving to the shared names too: Screen as the base class, and ScreenDecor for the decoration helpers.

In ScrollThread2 I retype the field and the constructor parameter to Screen. I then call ScreenDecor.drawSoftKeys with the four-argument shape and drawTitleBar with the three-argument shape, matching ScrollThread3. The null Graphics and the zero arguments stay as they are, because only the returned heights are used. Both terms are subtracted, so their order doesn't change the threshold. A test should check that the selected row still scrolls into view at the same top and bottom limits as before. It should also check that ItemListMenu still accepts a Screen where this thread is created.